The tabbed page screen can crash when it is built again after its view is destroyed, for example after coming back from the back stack, or when the menu data is incomplete. This happens when the menu entry has no item list or when the requested tab position does not exist. The screen should instead open gracefully on a sensible tab. After the view is recreated, the selected tab's content should be loaded again rather than left blank.

In the tab setup path, when a deeplink id is present I count tabs as menuEntry.getItems().size() whenever menuEntry is non-null. That throws if the items list itself is null. Right after, I call getTabAt(targetIndex).select() directly, but getTabAt can return null when the index is out of range or the tabs were not populated, so that also crashes. I am not restructuring how targetIndex is computed. I will treat a null items list as zero tabs, using CommonUtil.isNull as I do elsewhere. I will also only call select() on the tab when getTabAt returns a non-null one. If there is no tab, the page simply stays as it is, which matches loadTab's habit of leaving the current page in place when something fails.

The second issue is selectedTabIndex. loadTab only reloads when the index differs from selectedTabIndex. The field is currently reset only by showOfflineWarning, so it survives onDestroyView while the fragment instance stays alive. When the view is recreated, selecting the same tab is skipped and the fresh binding shows nothing. I will reset it to -1 in onDestroyView alongside the broadcast teardown and update the loadTab doc comment to say so. A test should cover three cases: a null item list with a deeplink id does not crash, an out-of-range target index does not crash, and destroying and recreating the view reloads tab content.